Visit notification cells have two problems. First, the content block stays vertically centred after a recycled row that showed a type 78 or 79 notification is reused for another type, so those rows look misaligned depending on scroll history. Second, tapping a visit cell seems to report the "click_cell" event from this holder's own handlers when the event is probably already reported on the way to the detail page, which inflates click counts. Each row should lay out only by its own type, and each tap should count once.

In the bind method, the content layout only ever receives rule 15 (vertical centre) when the item type is 78 or 79, and nothing ever takes it off. RelativeLayout.LayoutParams sits on the view, and the view holder is recycled, so once a holder has shown a 78/79 item, every later item it binds keeps the centre rule. That is the layout bug. I will fetch the layout params once, before the type check. For 78/79 I add rule 15. For every other type I clear it with addRule(15, 0). Then I call setLayoutParams on every bind, not only inside the branch, so the layout is asked to update in both cases. I could reset all rules or build new params, but that risks wiping rules set in the XML. Clearing just the one rule this code controls is the narrow fix.

For the logging, both click paths call NoticeLogger.mocCellClick with "click_cell" right before onClickToDetail(): the anonymous click listener and the method that guards on R.id.ahx and R.id.ahz. My working guess is that the detail path, or the base holder it leads to, already reports this event, so these calls count the tap twice. I still need to confirm that onClickToDetail or BaseNoticeViewHolder reports "click_cell" for this holder before I drop the calls here. Otherwise taps would stop being logged at all. The double-click guards and the onClickToDetail() calls stay as they are.

A test should bind a 78 item, then a non-78/79 item, to the same holder and assert that the content layout no longer has rule 15. It should also check that binding a 79 after that puts the rule back. A separate check should verify that one tap produces exactly one "click_cell" event.